The enum of script types carries stray "area" markers in its comments: "area J" on the export scripts and a bare "area F" above the method that returns user-facing kind texts. They refer to nothing a reader can find and only confuse. The comments should describe the code plainly, with no behaviour change.

In ScriptTypeEnum, the comment above CATALOG_EXPORT_ENUM reads "area J: the scripts of exports". There is also a lone "// area F" just above the Javadoc of getStrValues(AustinContext). Neither label explains anything about the constants or the method. The "area F" line also sits between the blank line and the Javadoc block, which probably makes the documentation harder to read in the source. I plan to keep the helpful part of the first comment, "the scripts of exports", and drop the label prefix. I will delete the "area F" line entirely, since the Javadoc already says what the method returns.

This is comment-only work. The enum ids, names, the ALL ordering and getStrValues stay untouched, so no test needs new assertions; a normal build should still compile. I'd probably still search the project for any other leftover "area" labels so the cleanup is consistent.